The test suites repeat the same setup steps: signing in and entering the trade password, opening the order screen, reading the account's open orders, and reaching the assets page. Copies can drift apart. Each step should live in one place that every test class reuses.

OrderScreenTest keeps three private static helpers. tradeLoggedIn builds MainActivity, checks the trade tab and completes the trade login. openOrders asks TradeApi for the working orders of account "2" as the server holds them. orderScreen opens TradeModifyActivity for 00700.HK. AccountOrderJoinsTest needs the same three steps, and it probably has its own copies now, since it imports RadioGroup and TradeApi for them. BoundScreensTest has a private assetsPage that is almost the same as the one in HoldingsTest.

The smallest fix is to relax these helpers from private to package-private, with no other change to them, and have the other classes call them through the owning class. AccountOrderJoinsTest calls OrderScreenTest.tradeLoggedIn, orderScreen and openOrders. BoundScreensTest calls HoldingsTest.assetsPage and drops its copy and the RadioGroup import. I could move everything into a shared base or a steps class, but that is more churn than this needs. Some WatchListTest helpers become public, probably for callers in another package. After the switch, the tests should behave exactly as before.